The destination listener for our nav-hosting activities still refreshes the top bar through the app's own activity bar wrapper, fetched per activity and told to refresh after each navigation. We want every branch of the listener (onboarding, CAS migration, connection transfer, help, relogin, change password and the main SyleRen screen) to work with the activity's standard support action bar instead. After a destination change the title should still update first, and the bar's menu should then be rebuilt. A missing bar should still only skip that last step, never crash.

Right now each branch of `onDestinationChanged` follows the same steps. It checks the destination, applies the status bar color or the default appearance, and calls `BaseNavActivity.setTitle2` with the destination label. Then it asks the activity for its `ActivityBar` through `getActivityBar()` and, if that is non-null, calls `refresh()` on it. The comment in the app-onboarding branch gives the intent: the title is set first so the refresh sees the new title, and a missing bar skips only the refresh. That behaviour is what I need to keep.

The problem is where the bar comes from. The listener depends on the app's own `ActivityBar` wrapper, even though every one of these activities can hand back the toolbar as a support action bar. I want the listener to use `getSupportActionBar()` and to import `androidx.appcompat.app.ActionBar`, so it stops relying on the wrapper. Probably all these activities already extend an AppCompat base, because `getSupportActionBar()` has to resolve on each one without changes elsewhere. That is worth a quick compile check across all eight cases before I go further.

For the refresh I'll call `invalidateOptionsMenu()` on the `ActionBar`. The other choice the code suggests is calling `invalidateOptionsMenu()` on the activity itself, which skips the null check. I'd rather keep the per-bar call for two reasons. It keeps the existing rule that nothing is refreshed when there is no bar. It also keeps the same shape in every branch, so the change stays mechanical and easy to review. I still need to look at how the appcompat `ActionBar.invalidateOptionsMenu()` is annotated in the library version we use, in case lint complains about it. Whatever `ActivityBar.refresh()` did beyond rebuilding the menu, such as re-reading the title, needs a look too, because `setTitle2` now has to carry that part by itself.

The edge cases stay as they are. When `getSupportActionBar()` returns null, for example an activity whose toolbar was never set as the support action bar, the branch returns after setting the title. The order within each branch is unchanged. The status bar color or appearance comes first, then the title, then the bar. In the main SyleRen branch, `destinationAllowed` is still computed from `excludedDestinationIds` before the title and bar work. Any menu callback that reads that flag will therefore see the value for the new destination when the invalidation fires. The help and relogin branches keep their conditional `useDefaultAppearance()` calls unchanged.

Beyond the import, the eight local variable types, their getters and their refresh calls, nothing else in this listener needs to change. Each branch keeps its early `return` after the bar handling. I'll search the project for other callers of `getActivityBar()` and `ActivityBar.refresh()`. If this listener was the last user, the wrapper may become dead code, but removing it is a separate decision and not part of this work.

For tests, I'd drive a destination change into each activity type and check three things: the title matches the destination label, the options menu is invalidated once, and the title is set before the invalidation. A second case should give an activity no support action bar and check that the listener still sets the title and returns without throwing. For the SyleRen activity, a test should show that `destinationAllowed` reflects `excludedDestinationIds` for the new destination by the time the menu is rebuilt.